In TextPayloadCreator.createFromParcel, the local names mislead. The field-3 string lives in a variable called flags, the header int is a bare i, and the result is called message1. The method should read clearly, with names that match the TextPayload fields they fill. Behaviour stays exactly the same.

Today createFromParcel reads each field header into i and switches on its low 16 bits via the char cast. Field 0x02 goes into message and 0x03 into flags, and anything else is passed to skipUnknownField. It then builds a TextPayload with new TextPayload(0) and assigns message to first and flags to second. The names don't describe the roles. The value in flags is just a string, not a flag set, and that mismatch is why a comment is needed to explain it. I'm renaming the header int to header, the two strings to first and second to match the fields they populate, and the result to payload. The sibling creators PairPayload and TriPayload get the same renaming, and TaggedData gets its header int renamed to header and its result to data, so all the creators read alike.

The explanatory comment becomes redundant once the names carry the meaning, so it goes. The comment about unknown and absent fields stays. Nothing about control flow, field numbers or null defaults changes. A test that round-trips a parcel with field 2 only, field 3 only, both fields, and an extra unknown field should give the same first and second as before, with absent values left null.